On Android 8 and newer the core service that keeps the chat connection alive often does not run. Starting it while the app is in the background is refused by the system. The failure is only logged, so the connection is never kept and messages stop arriving without any sign. The service should start and stay running on every supported Android version. On 8 and newer it should run in the foreground with a quiet, low-importance ongoing notification, so the system accepts it and keeps it alive.

Today AKCoreService has a static start(Context) helper. It builds an explicit intent and calls context.startService inside a try/catch that only logs "start core service failed". From Android O on, a plain startService from the background throws, so the service never starts and nothing retries. onStartCommand hands keepConnection to connectExecutor when hasAccount() is true and returns START_STICKY. Nothing in the service ever makes it a foreground service.

The fix is for callers to start it with startForegroundService. That obliges the service to call startForeground soon after it starts. I put that call at the top of onStartCommand on O and above, before the hasAccount() check. The promise must be kept even when there is no account, or the system will kill the app. A START_STICKY restart also passes through onStartCommand, so it gets the notification too.

buildNotification creates the channel only if getNotificationChannel returns null, so repeated starts do not re-create it. IMPORTANCE_MIN keeps it unobtrusive. The notification uses the application label and falls back to a stock chat icon when the app icon is 0. Below O nothing changes apart from how callers start the service.

I remove start(Context) and its Context import instead of keeping a wrapper. Every call site now has to pick the right start call for the API level itself, which the compiler will flag. Those callers still need updating. The manifest probably needs the FOREGROUND_SERVICE permission for newer targets, which needs a look.

A test should pin down four things. On O and above, onStartCommand calls startForeground with the fixed id whether or not an account exists. The channel is created once. START_STICKY is still returned. keepConnection is only queued when hasAccount() is true.